The Google Play services availability check always reports "unavailable", whatever the device, so anything that relies on it is wrong. It should report the real state. On the upgrade screen, restoring a purchase should do nothing, not start, when Play services are missing. Call sites also need to keep compiling against the updated font helper and base-fragment accessors.

Right now `GooglePlayHelper.isGooglePlayServicesAvailable` fetches a `GoogleApiAvailability` instance and the app context, then ignores both and returns false. I'll make it compare `isGooglePlayServicesAvailable(context)` with `ConnectionResult.SUCCESS`. Once the flag is truthful, callers can use it. In `UpgradeFragment`, the restore path bails out early when `binding` is null or `IAPManager.billingClient.isReady` is false. I'm adding the Play services check to that same early return rather than putting a new branch or message elsewhere. That way, on a device without Play services the "restoring" text is never shown and the screen stays as it was. The services check comes first in the `||`, so `billingClient` is not touched when services are absent.

Other parts of the code probably moved to new signatures at the same time. `FontManager.setBoldTypeface` and `setNormalTypeface` now appear to take varargs, so I spread the arrays with `*arrayOf(...)` here and in the other fragments and view holders. `baseFragmentManager` and `embedViewId` seem to have become `getBaseFragmentManager()` and `getEmbedViewId()`. `showSuccess` and `PremiumFragment.showUpgrade` have to follow, with the same null-return guard. Tests should check that the helper reflects the real `ConnectionResult` and that restore is a no-op when services are unavailable.